The image gallery code does not agree on its own types. The image source expects one kind of thread helper while the code that builds it passes a different one. The bitmap and gallery tasks extend yet other base types. Drawable lookups for a tag or label read a map that the example items no longer use. The gallery should build and load saved and example images through one shared threading helper and one preset lookup.

Today ImageSource keeps its handler as an AsyncRunner. startLoad wraps a LoadBitmapTask and posts to runner.handler, which then calls runner.execute(task, null). The posting means the callback never fires inside startLoad. The label and tag resource ids come from loader.entries.get(key).resId. Meanwhile ResultDeleter holds its cache as a HandlerHolder, and ExampleItemsProvider takes a FaceConfig. LoadGalleryTask extends TaskRunner.Task and LoadBitmapTask extends AsyncRunner.Task. These are several names for what is one job: a main-thread handler plus background execution. ExampleItemsProvider hands deleter's cache straight into the ImageSource constructor, so those pieces cannot line up.

I mean to settle on one type, ThreadHandlers, for the field, the constructor parameter and the local in startLoad. I will keep the post-then-execute shape so the asynchronous callback guarantee holds. I still need to confirm that ThreadHandlers exposes a handler field and an execute method with that signature. The resource lookup moves to loader.presets.get(key).drawableRes, matching the presets map the example items now read a spec from. CacheConfig itself still needs a look to be sure those fields exist. The label path returns null without a label and the tag path returns null without a tag. Both lookups keep that behaviour. A key missing from presets still throws on the dereference, as the entries lookup did before.

Alongside this, LoadBitmapTask, LoadGalleryTask, ResultDeleter and ExampleItemsProvider must switch to the same type. A test should check three things. ImageSource can be built from ResultDeleter's cache. startLoad delivers its callback only after it returns. A tag or label resolves to the preset's drawable.